Images of markers, pins and pictures always arrive asynchronously. The screen therefore cannot tell whether an image is already on hand and could show at once, and it cannot tell when a load into an image view has finished or failed. Today only the load into a view exists, and it reports nothing back. Callers such as the picture uploader and the map screen want three things. First, to ask whether an address's image has already arrived in this run of the app. Second, to receive an image as a bitmap, for example to draw a marker. Third, to be told when a view's load ends and whether it succeeded.

Right now ImageLoader only builds a Glide request for one view. The Request builder handles the placeholder and the animate flag and then calls into(view). Nothing records which addresses have loaded, and the caller never hears when a load ends or fails. Code that needs a Bitmap, such as a map marker icon, has no way to get one through this class. The picture uploader also needs to say whether a picture is already on the device, and there is nothing here to back that.

I'll keep a process-wide record of addresses whose images arrived. It is a synchronized HashSet, because Glide callbacks and callers may touch it from different threads. The static isCached(url) method answers from that set. I'm not asking Glide's disk cache directly, because that needs a request of its own and can't give an answer synchronously. Tracking arrivals in this run is cheap and good enough for deciding "show at once or show a placeholder". The catch is that an image cached on disk from an earlier run counts as not cached until it loads again. That is acceptable.

For bitmaps I'll add a static loadBitmap(url, consumer) method. It uses asBitmap() into a CustomTarget. On success it records the address and hands the bitmap over. On failure it passes null, so the caller always hears back once. onLoadCleared does nothing, since the caller owns the bitmap after receiving it. For views, I'll give Request an optional onLoaded consumer and attach a RequestListener. onResourceReady records the address and reports true, and onLoadFailed reports false. Both listener methods return false so Glide still sets the drawable or the error placeholder on the view as before. The callback stays optional and null-checked, so existing callers behave the same.

Edge case: a failed load must never add the address to the set. Another is that the view path adds the address before the consumer runs, so a caller that checks isCached inside its callback sees true. Tests should cover three things: isCached stays false until a success, a failure reports false or null and leaves the set untouched, and a success reports true and makes isCached true. PictureUploader gains a delegating isCached method. Probably the map screen is the bitmap caller; that still needs a look.